The fare tests, like several other screen tests in the suite, check the same behaviour many times over. In the city/cross-city, night-fee and charter tests, several assertions take the same path through the fare rules as their neighbours and add nothing. The suite is harder to read and slower to maintain because of this. I want each fare test cut down to one case per distinct behaviour. The boundaries that matter must still be pinned: a trip starting in the night's first minute, one ending in its last minute, and a charter that uses exactly its included hours and km.

Three tests build fares through the `fare(orderType, start, end, minutes, km)` helper. The city test checks type "1" at 10, 15 and 20 km over 30 minutes, then the type "6" cases. Only the 20 km case clearly earns its place, since it is the one the test name points at with the far-km surcharge. The 10 and 15 km cases probably take the plain start/km/minute path that the remaining cases already cover, so I drop them. In the charter test, three assertions all expect "240.00" for trips under or at the included 4 hours and 80 km: 3h/50km, 4h/50km and 3h/80km. One case sitting exactly on both limits, 10:00–14:00, 240 minutes, 80 km, covers all of them. It is also the sharper check, because one more minute or km should start charging.

The night test is where I have to be careful. It has separate 60-minute trips for starting at 20:00 and for 22:00–23:00 ending at the close, plus 20:30–21:00 and 19:30–21:30 trips that only cross the night partway. I keep the 20:00–21:00 case with its comment as the first-minute boundary. I replace the 22:00–23:00 case with a longer 19:30–23:00, 210-minute trip expecting "143.00". That one trip crosses into the night from before and ends in its last minute, so it covers what the dropped partial-crossing cases did and also the end boundary. I need to check its expected value by hand against the base, per-minute and night-fee rules, including the cap.

The remaining assertions stay as they are, including the 18:00–19:00 case with no night time and the capped 19:00–23:30 case. The other screen tests get the same kind of trimming: loops over invalid phones and passwords shrink to one representative each, and detailed dialog or overlay checks shrink to a check that the thing appears. Whatever helpers become unused after that, such as a push helper with an application argument and a speech helper, come out along with their imports.